The Pendolino trains stall or behave wrongly on sloped rails. On an ascending rail the train is held at the rail block's own base height (plus 1/16) for the whole block, so it never rises along the slope. When it reaches the end of the block it runs horizontally into the block under the next rail up and cannot climb.

Trains should ride smoothly up and down slopes, with their height following the incline. This should apply to every Pendolino variant, because hills are a normal part of a track layout.

Right now, when the rail under the train has an ascending shape, the tick turns gravity off with m_20242_(true). It then sets the position to the rail block's Y plus 0.0625 and builds a movement vector with a zero vertical component before calling m_6478_ with MoverType.SELF. The height stays pinned to the bottom of the rail block everywhere on the slope. The collision-checked move is also flat at that low height, so as the train approaches the next block uphill, the solid block under the next slope rail stops it.

I want the move itself to happen level with the slope's top end, at the block's Y plus 1.0625, so the horizontal sweep clears the block that carries the next rail. Right after the move I set the height to where the train actually stands on the incline: the base plus 0.0625, plus a fraction from 0 at the low end to 1 at the end the shape is named after. A small helper computes that fraction from the current X or Z relative to railPos. It covers ASCENDING_EAST, WEST and SOUTH explicitly, lets NORTH fall to the default, and clamps the result to 0..1. The clamp matters because after the move the train may already sit past the rail block's edge, and it should not overshoot the top or sink below the bottom. I could instead give the movement a vertical component matching the slope, but then the collision sweep would still start low and could catch on the block edge. Setting the position before and after is simpler and needs no gravity.

The same fix belongs in the other Pendolino entities. The 8000 positions itself with m_6034_ instead of moving, so there I only add the along-slope height after the existing placement. One thing I still need to check is whether lifting the train a full block before the move could make it collide with something overhead in tight tunnels. A test should put a train on an ASCENDING_EAST rail at x fraction 0.25 and expect Y to be the base plus 0.3125. It should also check that a multi-block climb completes without stalling, and that the height is continuous where one slope block meets the next.